When the HTTP synchronous mediator is run again, it can report the exception or result left over from an earlier run. Also, after an I/O failure the response reader is never closed, so the connection's stream leaks. Each run should report only its own outcome and release the reader when I/O fails.

The run method resets the done flag first so a rerun is not mistaken for a finished one, but exceptionThatHappened and strResult keep whatever the previous run stored. A caller polling after a rerun could see a stale exception or an old result next to a fresh one. I clear both fields right after done(false), before any work begins, so every run starts clean. In the IOException handler the code records the exception and marks done, but inBuffer stays open. I close it there, before done(true), so a waiting caller never sees completion while the stream is still open.

I put the close in a small static helper, closeReader. It skips a null reader, since the failure can happen before inBuffer exists, and it swallows any IOException from close so the original exception is the one reported. The Coder exception paths still need a look to see if they also leave the reader open. A test should check that a rerun after a failure clears the old exception, and that the reader gets closed on an I/O error.